The route order list loads point icons through an image-loading call chain whose class and method names are unclear (z.a(...).a(...)). That makes the adapter hard to read and maintain. It should use the image library's normal, readable API, with the same placeholder and visibility behaviour as today.

In RouteOrderAdapter, when an item's "icon_url" is non-null and not empty, the code makes iconView visible and runs z.a(context).a(icon_url).a(R.drawable.ic_noimage_small).a(iconView). Otherwise it sets the view to GONE. The chain reads like Picasso's with/load/placeholder/into, so I plan to import com.squareup.picasso.Picasso in place of com.b.b.z and write Picasso.with(context).load(icon_url).placeholder(R.drawable.ic_noimage_small).into(iconView). Some other adapters use a fully qualified com.squareup.picasso.Picasso name. This file already has an import block, so a plain import is cleaner here.

I keep the behaviour exactly as it is. The null and empty URL check stays, the placeholder drawable stays, and I add no error drawable or fit/centerCrop that the old chain probably did not have. The same kind of cleanup has already happened in FavoriteRouteAdapter, InvitationAdapter, ImagesGridAdapter, LicenseImageView and the analytics tracker calls, and there are probably more places worth a look. A test should pin down that a null or empty URL hides the icon, and that a real URL shows it with ic_noimage_small as the placeholder.